LiveHomeTabFragment duplicates the tab-bar-over-pager setup of LiveHomeV2Fragment: the same layout, status bar padding, indicator binding and pager adapter, differing only in its three tab names and the page per tab. The two copies can drift apart. LiveHomeTabFragment should reuse the shared home page so the bar behaves the same everywhere, while keeping its own tabs, per-index pages and search button.

LiveHomeV2Fragment keeps a private tabNames with a single "popular" entry and builds every page through a no-argument createPage(), which only returns an AnchorListFragment. FindFragment already subclasses it to swap in DynamicListFragment. LiveHomeTabFragment can't do the same today. Its pages depend on the tab index (CategorySubTabsFragment.newInstance(category = index)) and it has three tab names, so it repeats the whole onCreate and onBindingCreated body. The fix is to widen the base's extension points: make tabNames protected open and pass the index to createPage. Then LiveHomeTabFragment overrides those two, and its onBindingCreated calls super before attaching the search click on imageView. It also inherits the base onCreate, which probably sets the same fragment_category_tabs layout it set itself; I still need to check that in the base's onCreate.

Overriding the lazy property works because the base reads tabNames only in onBindingCreated, after construction. FindFragment must change to the new createPage(index) signature and ignore the index. Tests should check that LiveHomeTabFragment shows three tabs mapping indexes 0–2 to category pages, that the search dialog still opens, and that LiveHomeV2Fragment and FindFragment still show one tab.